HTML-to-Spanned conversion is spread over many separate `StringUtils` classes in different packages, each with its own `fromHtml`. Screens that render HTML descriptions should all use one shared helper, so rendering stays consistent and only one place needs maintenance.

This fragment builds `companyProgramDetailsDescription` from `programDetails.longDescription` through `StringUtils.fromHtml` in `shared.main.core.utils`. Other screens do the same through their own `StringUtils` copies in other packages. Among them are the matching view model, board recommendation, calendar event and survey intro. Having several copies invites drift in flags or null handling. I am pointing every caller, this fragment included, at the shared `StringUtils2.htmlToSpanned` in `app.util2`. Keeping a local copy or adding a wrapper around the old class would leave the duplication in place.

Some callers depend on the result's details. One Java caller checks for a null result, two call `toString()` to strip markup, and view models use an empty input as the initial value. I need to confirm that `htmlToSpanned` behaves like the old `fromHtml` on empty and null input and keeps links clickable. A test should pin down the output for an empty string, for plain text, and for HTML with an anchor. Once nothing uses the old `StringUtils` classes, I should check whether they can be removed.